The purchase dialog sometimes shows a broken title, or crashes while opening, when a product or movie title contains characters like "$" or "\". The title should be inserted into the localized "purchase product" and "purchase movie" headings exactly as written, whatever characters it contains.

Right now the dialog builds its heading by calling replaceAll on the localized template. It swaps the %PRODUCT_TITLE% placeholder for the product's localized title, or %MOVIE_TITLE% for the movie title. Each value first goes through ParentalControl.maskIfLocked. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which throws when that group doesn't exist. A lone "$" or a trailing "\" also throws, and other backslashes are silently dropped.

Switching both calls to String.replace does literal replacement of every occurrence, so I don't need Matcher.quoteReplacement. The placeholders have no regex metacharacters, so matching behaves as before. A test should pin titles such as "Movie $1", "Cost $" and "A\B" and check that they appear verbatim in the heading. It should also check that a locked title still shows masked.